The text composables in the design system's texts package use lowercase names like oneLineMain and paragraphPrimary. This breaks the Compose convention that Unit-returning composables are PascalCase, and it trips lint. Rename them to PascalCase and update every call site so the project builds.

Today BankCardSelection imports oneLineMain from ru.taltavia.qpay.design.compose.texts and calls it to render the bank name, passing a test tag and an overlay logo. That composable is being renamed to OneLineMain in the texts package, along with its siblings such as oneLinePrimary, oneLineSecondaryAlt, paragraphPrimary and paragraphTertiary. Once that happens, the old import no longer resolves. I will do a plain rename rather than keep deprecated lowercase aliases. Aliases would leave two names for the same thing, and the call sites are few enough to fix by hand.

In this file I only change the import and the single call to OneLineMain. The arguments stay the same: text, the testTag modifier and the overlayPainter logo with its default bank icon fallback. Other callers need the same edit, for example CollapsingRadioCard, the leasing offer screen and ComposableSingletons. Lowercase ones like twoLines, mergedTwoLines and priceHeader probably still need a look. A successful compile, plus the existing tests that find the bank name by its test tag, should confirm that nothing changed in behaviour.